The migration welcome carousel's "next" button is still built with the old button model fields (the button text, wording style, inverse flag and click action). Now that the toolkit's models share one naming scheme, the carousel needs to use that scheme while looking and behaving as before.

Right now the carousel inset calls ButtonView().Create(buttonModel = ButtonModel(...)). It passes buttonText from dynamicButtonText.value, wordingStyle = WordingStyle.h6, isInverse = true, and an onClickAction that launches a coroutine to move the pager. The toolkit models are being renamed to a common vocabulary; WordingModel, for example, now takes words and style. So ButtonView takes model, and ButtonModel takes text, textStyle and callback. The inverse boolean becomes a button type. I'll map isInverse = true to ButtonType.OUTLINE and import that enum. I still need to confirm that outline gives the look the inverse flag used to give, probably an outlined button on the coloured background.

The click body stays the same. It still checks currentPage when the coroutine runs, so the button stops on the last page instead of scrolling past it. Other ButtonModel call sites in the project probably need the same renames and should get a look. A test or preview check should show the h6 label following dynamicButtonText. It should also show the outline style and that repeated taps advance the pager only up to the last page.